The home screen code uses misleading names. The view callbacks are called showUser, showAccount, showGuest, showOffline, openArticle, openProfile and showError, and the adapter has methods named "placeholder". In fact they add or remove the Jolly section, the header banner, the survey and the video player. The names suggest authentication and navigation that never happen, which misleads anyone reading or changing the home flow. Rename everything to say what it actually does. Behaviour must not change.

In this HomeFragment, openArticle(LinkItem) does not open anything. It calls adapter.addSurvey. showAccount adds the header banner, showUser adds the Jolly section, and openProfile adds the video player on API levels above KITKAT. showError, showGuest and showOffline call adapter methods named add…Placeholder. Those methods only call removeItemsOfType for the survey, Jolly section and header banner layouts. The presenter's checkAuth, checkUser, checkOnboarding, checkLogin and loadDetails carry the same login-flavoured wording, and so do the HomeContract callbacks. The misnaming therefore runs through every layer, not just this fragment.

The fix is a pure rename across all of them. HomeView gets show/hide pairs for the survey, header banner and Jolly section, plus showVideoPlayer. MainAdapter's placeholders become remove methods, and the contract and presenter names follow. There is a second HomeFragment that extends BaseFragment and also implements HomeView, so it has to change in step or it stops compiling. Any HomeContract implementation will probably need the new callback names too.

The method bodies stay as they are, including the KITKAT check and the calls to showRecyclerViewContent. A test should confirm that each hide method still removes only its own item type. It should also confirm that the BannerConfig flags still trigger the same view calls.